The preferences accessors that remember which address-location config file has been downloaded are named after the "location file CDN", which misdescribes what they hold: the URL of the last successfully downloaded address-location file. I want this naming made clear and consistent wherever it is used. Download and fallback behaviour must not change.

Today `LocationPresenter` reads `AppPreferences.getLocationFileCdn` in two places. The update check compares it with `bean.location_file_cdn` and downloads when they differ, so a null value always triggers a first download. The file reader uses it as `path` to decide whether to fall back to the bundled asset. After a download, `setLocationFileCdn` records the URL only when `FileUtils.writeToFile` succeeds, so a failed write keeps the old URL and the next update retries. The preference accessors are being renamed to read/save an "address location URL", so all three call sites here must switch together. A partial switch would compare against one name and save under another.

The accessor definitions in `AppPreferences` change alongside this. I still need to check whether the stored key itself changes. If it does, existing installs read null once and re-download the file, which the null-comparison already handles gracefully. Tests should pin down four things: a first-run download, saving only on a successful write, retry after a failed write, and the asset fallback when nothing is saved.